ElevatedCard's content parameter takes a ComposableContent type, which probably does not match the composable lambdas callers actually have. Passing card content should mean handing over a compiled composable lambda directly, with no wrapping or adapting, so cards compose their body as expected.

ElevatedCard currently declares its content as ComposableContent. The rest of the signature is modifier, title, subtitle, padding, margin, composer, changed and defaults. The body opens a restart group with key -1776822333 and reads the defaults bits (1 modifier, 2 title, 4 subtitle, 0x10 padding, 0x20 margin) to decide which values fall back to theme spacing. Content has no defaults bit, so it is always supplied. The mismatch is only in the declared type. Composable lambdas at call sites are most likely androidx.compose.runtime.internal.ComposableLambda instances, so I am changing the parameter type to that rather than adding a conversion layer or overload.

I need to check how the body invokes content. The invocation must match ComposableLambda's call shape, probably passing the composer and a changed value. ComposableContent may still be used elsewhere, so I am leaving it alone. Nothing about the defaults handling or the group key changes. A test should pass a ComposableLambda into ElevatedCard and check that it composes. It should also confirm that omitted padding and margin still come from the theme.